The base activity's helpers are inconsistently named across screens. Subclasses call back-button, request and success-flag members under several different names for the same thing, which is confusing and error-prone. The scan screen should use the single agreed set of names, and its behaviour should not change.

Right now the scan activity calls setBackVisible(true) in initViews. requestScanResult calls sendRequest with the scanned resultText, null params and itself as listener. onParseHttpResponse then checks the inherited loaded flag, and that branch is still empty. Other activities reach the same base behaviour through setTitleBackVisible and a requestSuccess or loaded flag. The cause is drift in the base class API, not a bug in this screen. I'm renaming to one vocabulary: setBackButtonVisible, sendLegacyRequestWithLoadingDialog, and requestSucceeded. I'm updating callers rather than keeping aliases in BaseActivity, because old names would let the drift come back.

The "Legacy…WithLoadingDialog" name should say that a loading dialog shows, so the user-visible behaviour here stays the same. Since the base class changes with this, every subclass using the old names has to move too, or the build breaks. A test should check that a scan result still triggers the request, and that the success branch is entered only when the response succeeds.